The crash-logging helper is named saveCrashInfoToFile, but it writes to shared preferences, not a file, and it uses a vague local named obj. Rename it so the name matches what it does, as part of a wider naming cleanup across the SDK.

Right now ErrorLogHandler.saveCrashInfoToFile reads the JSON array stored under "error_log" in the agent state preferences. It appends an object with the crash text under "c", a Unix timestamp under "t" and the app version code under "v", then commits the array back. No file is involved, so "ToFile" misleads anyone reading the crash handler. I'll rename the method to saveCrashInfo and rename the local obj to entry so it reads as one log record. The stored keys and format stay exactly the same, so anything that later reads "error_log" keeps working.

The error message in the catch block names the method, so it has to follow the rename. The only caller I know of is PlayDataAgentCrashHandler.uncaughtException, which must switch to the new name. Since the method is package-private, I'll search the package for any other callers. A test should check that one saved crash adds an entry with "c", "t" and "v" to "error_log".